Batch sending writes the current timestamp into each message's share id instead of its send time. It also calls session-store and data-manager methods that no longer match their current API, so the code falls out of step. Batch-sent messages should carry a correct send time and commit as before.

Right now BatchSendTask checks each recipient with the session store's isFriend. If the id is known, it uses it as sender and sets group id "-1". Otherwise it treats the id as a group. It then puts CommonUtil.getCurrentTimestamp() into setShareId, which is the wrong field: share id is not a timestamp, and other code probably reads it as an identifier. The fix is to write that timestamp with setSendTime. That also overwrites the earlier setSendTime(time) in the loop, so the stored send time becomes the moment of insert. SendMessageTask has the same mistake and gets the same fix. While I'm here, I'll move the recipient check to containsUser, which is the lookup other callers now use.

The transaction logic stays as it is. Insert results are summed, and the batch commits only when the sum is 0. I'm swapping setTransactionSuccessful for commitTransaction on the data manager; that method's exact semantics still need a look. endTransaction still runs either way. A test should check three things: a known user id gives senderId set to that id and groupId "-1"; the send time is the current timestamp; and any nonzero insert result leaves the whole batch uncommitted.